When a product that is not on sale is opened, for example from another product's recommendations, its price area shows the regular price next to the final price even though both are the same amount. The page should show just the one price with its currency, as the plain price view already does. The duplicate is confusing and makes the product look discounted.

Right now ProductHistoricalPriceView.setPrices passes the regular and final price straight into bindPrices with no historical price, so the regular-price description, value and currency always stay visible. When regularPrice and finalPrice are the same price, the view shows the same figure twice. ProductPriceView.setPrices collapses that case into a single price. This extension should behave the same way, so I'm keeping bindPrices as it is and deciding visibility afterwards. I'll use the existing isSingle helper from utils, so "same price" here means exactly what it means there and I don't write a second float comparison.

When single is true, regularPriceDescription, regularValueText and regularCurrencyText become GONE, otherwise VISIBLE. Setting VISIBLE explicitly matters because a recycled view can be rebound with a sale price. I'm assuming those ids exist inside the view's layout, hence the non-null find. hideHistoricalPrice stays a no-op. In the product job test, after opening the recommended "Maxi dress", the texts inside pricesView should be exactly "149,99" and "PLN", with no second price.